The utility class for splitting strings and turning JSON script values into string arrays carries an unclear "2" suffix, as does the bullet data class. Give both plain, descriptive names and update every caller so the code reads cleanly and still builds.

The animation cache reads the "script" field of elements, animations and frame tracks through TextUtils2.toStringArray. The same helper class also supplies split to the event script tokenizer, the action factory, the user table loader, map objects and GameResources.readLines. The "2" suffix suggests a second copy of something but says nothing to a reader, and Bullet2 has the same problem. I'm renaming the class to TextUtils, and Bullet2 to BulletData because it only loads and holds per-bullet records. This is a pure rename. The method names, signatures and behaviour stay the same, so every call site only needs its class qualifier changed. In this file that means the three toStringArray calls.

The one risk is a name collision. I need to check that no other class called TextUtils already lives in com.game or is imported where these call sites are, such as an Android or other library TextUtils. If one is, the calls would quietly resolve to the wrong class or fail to compile. I'll grep for any remaining TextUtils2 or Bullet2 references in the files I haven't touched. No new behaviour needs testing. A clean build, plus loading the animation and event data, confirms the scripts still parse the same way.